When the user ends a call, the in-call screen closes, but its once-per-second duration timer keeps running in the background. It should stop as soon as the screen is gone, so no stray work continues after the call ends.

Right now the Answer activity creates a Timer as a local variable in onCreate and schedules a fixed-rate task that updates the duration and ends the call after a minute. The end-call button (kapat) only finishes the activity. Because nothing keeps a reference to the timer, it can't be cancelled, and its thread keeps ticking and incrementing count after the activity is destroyed. I'll promote T to a field and cancel it in onDestroy. I'll do it there rather than in the click handler, because destruction can also come from back navigation or the one-minute auto-end, and onDestroy covers every path. I'll update the comment next to kapat too.

The test should build Answer with an ActivityController, click the end button, and then destroy the activity. It should then record count, wait past a tick interval while idling the main looper, and assert count hasn't changed.